The HTTP client class is still named HttpClient2, and one list adapter is still BillListAdapter2. The "2" suffixes tell a reader nothing and suggest an older version that no longer exists. The app has a single HTTP client. Give it and the adapter plain, meaningful names everywhere they are used, with no change in behaviour.

The service's weather code calls HttpClient2.getInstance() twice: once for the weather GET and once to hand the client to WeatherJsonParser.postSentences. The class is the app's only HTTP client. It runs each request on a background thread over HttpURLConnection and posts its callbacks to the main thread. The suffix is leftover naming that makes readers look for a sibling class. I am renaming the class to HttpClient, and changing the types of its instance field and factory to match. I am also renaming BillListAdapter2 to TransactionListAdapter to match TransactionListFragment, which holds it. A typealias or forwarding subclass would keep the stale name alive, and Java has no typealias anyway, so every reference has to move.

In this service that means the import and both call sites. Elsewhere it means WeatherJsonParser's parameter type, both BillListAdapter classes, the login callback, Main.onDestroy's cancelRequests, TaobaoBillFragment and the transaction adapter and fragment. The new name could collide with another HttpClient on the classpath, such as Apache's. Any file importing both needs a look. A compile of the whole project is the real check. Behaviour is unchanged, so the existing request paths should pass as before.